In the forgot-password screen, after a reset code is sent and the send-code screen opens, pressing back does not stay on the forgot-password screen. The send-code screen opens again right away, so the user cannot get back to change the phone number or email. Observers also seem to pile up each time the screen's view is rebuilt, and the bound views are never released when the view is destroyed. Returning from the send-code screen should leave the user on the forgot-password form. A new send request should still open the send-code screen exactly once.

The fragment gets a `ResetCredentialsViewModel` from its own `viewModelStore`. It observes `sendMsisdnLiveData` and `sendEmailLiveData`, and calls `goToSendCodeFragment` whenever either holds `true`. That method calls `replaceCustomFragment` with the last argument `true`, which probably adds the transaction to the back stack. When the user presses back, this fragment instance survives but its view is rebuilt. All four observers are registered with `this`, the fragment's own lifecycle, so they are tied to the fragment rather than to the view. The LiveData still holds `true`, and LiveData hands its latest value to an observer that becomes active, so returning to the form fires `goToSendCodeFragment` again. If registration runs again for each new view, the observers keyed to `this` also pile up. Separately, `unbinder` is set but never unbound, so the old view's bindings stay alive after the view is gone.

I'll register every observer with `viewLifecycleOwner` so each one belongs to a single view and is dropped in that view's teardown. That does not stop the redelivery, because the new view's observer still receives the stored `true`. So I'll also keep a `sendCodeOpened` field on the fragment, which outlives its view. It is set inside `goToSendCodeFragment`, and both success observers check it before navigating. The send button clears it before validation, so every fresh request can navigate once. The cleaner alternative is a one-shot event wrapper, or clearing the value in the view model after it is consumed. That means changing `ResetCredentialsViewModel` and whatever else uses those LiveData fields. I want this fix to stay inside this fragment, so the flag is the smaller step.

I'll also add `onDestroyView`, which unbinds `unbinder` and nulls it. Then the bound fields never point at a dead view, matching the view-scoped observers.

Some edge cases need thought. Clearing the flag happens before validation, so a click that fails validation sends nothing and just leaves the flag false, which is harmless. The error observers for `errorResetEmailLiveData` and `errorResetMsisdnLiveData` are not guarded. If one of them holds a value, the new view will probably get it again, and `handleResetEmailResponse` or `handleSendMsisdnResponse` may run a second time. Those helpers need a look. The flag is a plain field and is not saved to instance state. I still need to check what happens when the fragment is recreated from the back stack after a configuration change: its view model may survive holding `true` while the flag starts false again. I also need to confirm that the observers are registered at a point where `viewLifecycleOwner` is available, since reading it before the view exists throws.

A test should submit a valid email, then press back, and assert that `SendCodeFragment` opens once and the forgot-password form stays visible. It should do the same with a phone number. Submitting again after returning should open `SendCodeFragment` exactly once more. Rebuilding the view several times should leave one active observer per LiveData field.